Trip detail analytics no longer build against the current models. ConnectionItem subclasses, the timeline, ancillary product classes and the analytics utilities have been reshaped: fields are renamed, product class names are read from the product class itself, and the hashing helper is reached directly instead of through a singleton instance. Trip detail event tracking still uses the old names, so it does not compile. The tracking needs to use the new model so the module builds again. Impression, banner and ancillary-tap events must keep the same keys and values, so dashboards do not break.

TripDetailEventTracking builds impression buckets from ConnectionItem entries. Upgrade items add `item.label`. Nba items pass `item.nba` to `nbaEventName`. Timeline items read `item.timeline.items` to collect ancillaries, and each ancillary's product class name comes from `IMetricsProvider.getProductClassName`. EnrichTrip reads `item.partners`. The banner event hashes the booking code through `AnalyticsUtils.instance.sha256Hex`. The ancillary tile action again uses `IMetricsProvider.getProductClassName`. All of these point at members that have been renamed or moved. TripDetailEventParamUseCase is being updated in the same way: `alertType` becomes `type`, `alertUrl` becomes `linkHref`, `actionType` becomes `type`, `isPinned` and `isHidden` become `pinned` and `hidden`, and `timeline.items` becomes `timelineItems`. So this file has to match.

The fix is a mechanical rename to the new members: `key`, `nbaType`, `timeline.timelineItems`, `partnerListItem`, `productClass.className`, and `AnalyticsUtils.sha256Hex`. The alternative would be compatibility getters on the models or keeping `IMetricsProvider` wrappers, but that leaves two names for one thing. The use case already reads `className` directly, so this file should do the same.

The behaviour to keep is the filtering. Ancillaries whose type has no product class are still dropped through `mapNotNull`. Partners without a subtitle are still skipped and lowercased without a locale. The upgrade bucket must now get `key`, and someone should check that `key` gives the same string `label` did, or the reported value changes. The same check applies to `className` against the old `getProductClassName` output, and to `nbaEventName` now taking `nbaType`.

Tests should pin down the exact strings in the upgrade, nba, ancillaries and partner buckets. They should check that `z_eventvalue` on the ancillary tap matches the old product class name, and that `z_pnr_number` is still the SHA-256 hex of the booking code.